The data-binding classes call base-class helpers by opaque single-letter names such as j, k and e. That makes the binding code hard to read and to check. Those calls should use descriptive names that say what each helper does, so the binding classes read clearly.

EditItemBinding's secondary constructor calls ViewDataBinding.j(view, 4, null, null) to collect the layout's four tagged views into slots 0 to 3. Its override k(localFieldId, fieldId, obj) always returns false because it observes nothing. The same cryptic names recur in the other binding classes, some written in Kotlin and some in Java. Across them, j builds the slot array, k reports field changes, and e fetches an element from a list. The names say nothing about their role. I want j to read as mapBindings, k as onFieldChange and e as getFromList.

This is a rename only. Behaviour, slot counts and arguments stay the same. The base class has to declare the new names, because the overrides still use override and @Override. Every caller and override has to switch in the same step, or the build breaks on dangling references or overrides that no longer match. I still need to search the other files for leftover uses of j, k and e. A test only needs to confirm that the project compiles and that the existing bindings still bind their views.